On the debit card payment screen with a saved card, PAY NOW becomes enabled once any security code has been typed, even a partial one like two digits. Paying should stay disabled until a complete security code has been entered, so users can't send an incomplete code into the 3DS flow.

The saved-card path in the card payment screen apparently treats any non-empty security code as enough to enable PAY NOW. That lets a two-digit entry through, when only a full code should unlock paying. The gating should check the code's completeness rather than mere presence. I need to find where the security code state feeds the PAY NOW enabled condition and tighten it there. I should not move the check into the pay handler, because the button state is what the user sees. The expected length may depend on card brand. That needs a look at what the saved card model exposes; I'll probably avoid hard-coding three if a four-digit brand is possible.

In the launcher test, the security code field should accept "12" and keep it. I check this with assertTextContains so the field isn't just rejecting input. With "12" in the field, PAY NOW must still be disabled, and "123" must still enable it. I'll also update the test's doc comment to say a whole code, not two digits, unlocks paying.